Tracks are played by handing the player the server's URL directly, so the stream never passes through the local relay that MediaService runs. Playback should go through that relay while it is listening, with Range requests still working so seeking keeps behaving, and should fall back to the direct URL otherwise.

Today buildPlayUrl returns the track path unchanged, so the player talks to the origin directly. ProxyServer binds a ServerSocket on 127.0.0.1 with an ephemeral port, but nothing records that port, so no URL can point at it. I'll keep the port in a static volatile field set from getLocalPort() once binding succeeds. It stays 0 otherwise, and buildPlayUrl then falls back to the plain path. Paths that don't start with "http" also pass through untouched.

The relay URL has the form http://127.0.0.1:port/ followed by the full origin URL. That means the relay's request parsing must strip the leading slash before its existing check that the target starts with "http". Requests from proxy clients, which send the absolute URL, should still work.

Tests that register media by origin URL need to match the relayed URL instead. One test should pin down the relay itself. Using a "bytes=1000-" Range, it should expect a 206 response, the matching Content-Range header, and the correct tail bytes.